The test harness can only reach the login screen. A test that needs to sit on the main screen as a signed-in teacher, for example to check the Me tab or the home tiles, has no short way to get there. When several tests run in one class, ARouter also keeps state from the first test's Application, so routing in later tests can misbehave. I want tests to sign in, land on a chosen bottom tab, and find a fragment's view, with each test starting from clean routing state.

Today AppRun's after() stops Koin and then stops the fake server. It leaves ARouter alone, and ARouter holds the first test's Application in its statics. Robolectric builds a new App for each test, so later tests route against a stale context. I plan to call ARouter.openDebug() and then ARouter.getInstance().destroy() in after(), between stopKoin and server.stop(). As far as I know, destroy only takes effect in debug mode, which is why openDebug comes first. This goes with the App change that registers the route tables through LogisticsCenter.register before ARouter.init, so re-initialising per test should find the tables again. That needs checking with a second test in the same class.

For sign-in I want one helper instead of each new test repeating the clicks. It launches the app, expects LoginActivity, fills account_et and password_et on LoginAccountFragment, ticks the checkbox and clicks login_tv. Then it expects MainActivity, clicks the bottom_navigation child at the given index, idles, and returns the activity.

LoginTest already has a loop that finds a fragment's view by class. I'll move that into a static AppRun.view that takes any FragmentActivity, and have LoginTest's page() call it. That way HomeAndMeTest can find MeFragment the same way. Tests should confirm that the teacher's name and role show after signIn with tab 2, and that the share line is hidden for a teacher and shown for a manager. MeFragment needs to update share visibility on each load for that to hold.